The session mutations flow in EditorViewModel builds its query from an entity factory whose element type is never stated. The flow should yield a list of properly typed post fraction rows, not a type the compiler guesses or rejects, so downstream code can use the rows directly.

Right now the sessionMutations flow wraps a BoundQuery over notificationPageInfoQueries with a QueryLambda built from EntityFactory(3), with no type argument. Nothing in that expression fixes what EntityFactory produces. The compiler either fails to infer it or settles on something too broad, so the list coming out of mapToList and distinctUntilChanged is not typed as the post rows the editor expects. The rows this query returns are PostFraction entities, which probably matches how similar queries elsewhere name their types.

The smallest fix is to give the factory an explicit type argument, EntityFactory<PostFraction>(3), and import PostFraction. That states the intent right where the factory is built. The other option is to annotate the flow or cast further down, but that leaves the factory untyped and pushes the guess to a worse place. The constructor argument 3 and the 17 passed to QueryLambda stay as they are. I still need to check that consumers of sessionMutations compile against the narrower element type. A test should assert that the flow emits PostFraction items for a known postId.